Our Preferences DataStore helpers have drifted apart: the settings repository writes through one helper, while the launch and app-info repositories use differently named ones for the same job, with different parameter names. That makes the code harder to read and to keep in step. We want one read helper and one write helper used everywhere. We also want the unit-system enum in a shared model package that the session interfaces can use.

Right now the user-settings repository saves the unit system, the haptic flag and the save-media-files flag by calling dataStore.updatePreference with a named preferenceKey argument. The launch repository does the same kind of write with setPreference and reads with getOrDefault. The app-info repository also uses setPreference. Three names for what are plain key reads and writes is the real problem. I am settling on a single write helper taking key and value, with a matching read helper beside it, and moving every call site over. Keeping updatePreference as an alias would leave the split in place, so I'm not doing that. In this file that means swapping the call and renaming the named argument from preferenceKey to key. The values passed stay the same: the enum's name for units and the raw Boolean for the two flags.

UnitSystem moves from settings.model to the model package, and the import here follows it. The comment warns that the choice is stored as the enum name and matched back exactly. A package move leaves METRIC, IMPERIAL and IMPERIAL_US unchanged, so saved choices should still resolve. MeasureUnitsFlow and the Sync and Profile interfaces need the new import too, and I still need to check that no other caller uses the old helper names. A test should write each setting and read it back through its flow, confirming the units round-trip by name.